The confirm-button listener for the app's yes/no dialogs no longer lines up with the main view class. That class has had its members renamed, and other callers such as the signature dialog listener and the change-password panel are being moved to the new names. This listener still calls the old names for the full redraw, the message popup, the overlay lookup and the plaza screen reset, so the project does not build. Every confirm action should behave exactly as before: each branch dismisses, does its work and redraws, and failures still show their message.

This listener's onClick branches on TT365.askDialogId. Most branches dismiss the dialog, do one piece of work, and then ask TT365.mainView to redraw the whole frame. Today it reaches that redraw through refreshView. Its failure popups go through showMessageAt. The RELEASE_PANEL and DELETE_PHOTO branches fetch the overlay with TT365View.getOverlay(), and RESET_FM resets TT365View.backgroundScreen. The view class is being renamed throughout. Other callers already use isReady2 for the full redraw, showDialog for the message popup, getOverlayRegion for the overlay and plazaScreen for the screen that RESET_FM resets. Until this file follows, it refers to members that no longer exist.

The cause is only naming, and the old names were not even consistent. Here the full redraw is refreshView, but inside TT365View it was drawFrame. The signature listener's popup was showMessage, while here it is showMessageAt. The view is settling on one name for each. In the partial-redraw paths, a stage below 2 now falls back to isReady2, and that fallback is documented as redrawing the whole frame. So isReady2 is the same full redraw these branches want, even though the name does not say so. The popup keeps its three arguments (text, 0, null), so showDialog is a straight swap.

I could leave deprecated forwarding methods on the view under the old names and not touch this file. I am not doing that, because the rest of the project is moving to the new names at the same time. Keeping aliases would leave two names for every operation, which is the muddle this rename is meant to clear up. I am also not changing the order of any branch. The CLOSE_FRIEND, CLOSE_CARD and CLOSE_LIST branches still clear their flag, release their panel, close the store, drop the reference and then redraw. The CLOSE_FRIEND branch still sends its relay notice only when ChatManager.relayThread exists.

A few edge cases carry over unchanged. In RELEASE_PANEL and DELETE_PHOTO, the overlay is still cast to GameScreen after a null check. Any other overlay type still throws into the catch-all, which prints the stack trace and shows the "ex=" text through the renamed popup. An out-of-range MainMenuScreen.noSelection still throws the same way. After the try block, askDialogId is still cleared, even on failure, so the id never leaks into the next dialog. DELETE_PHOTO still deletes the selected local file only when localFiles.selected.entry is not null, and it still redraws either way.

Other files need the same treatment. The signature dialog listener and the change-password panel are already being moved over, and any remaining caller of refreshView, drawFrame, showMessage, showMessageAt, getOverlay or backgroundScreen will fail to compile the same way. A project-wide search for those names is the quickest way to find them. I should also check that plazaScreen really is the screen RESET_FM meant to reset and not a different object that merely took the name. That needs a look at the view's field declarations.

A test should first make sure the project builds. Beyond that, it should check that each confirm branch still dismisses and triggers a full redraw. It should check that a forced failure, such as a non-GameScreen overlay under RELEASE_PANEL, produces a popup starting with the same prefix text followed by "ex=". Finally, it should check that askDialogId is reset after both the success and the failure paths.